In AlertTrackerMap's route-parsing loop, the values read from each point map are cast to String even though the map already yields String. This is noise and adds to lint warnings. The redundant casts should go without changing what is logged or parsed.

The loop in AlertTrackerMap walks each path's point map. Entries 0 and 1 hold "distance" and "duration", which are logged under MARKER_TIME and skipped. The later entries hold "lat" and "lng", which are logged under MARKER_L and then parsed with Double.parseDouble. The parse calls already pass point.get("lat") with no cast. That only compiles if the map's value type is String, so the (String) casts on the distance, duration and log reads are redundant. Removing them leaves the bytecode and behaviour the same. In the log lines, string concatenation with a String gives the same text as before, including "null" for a missing key. The same cleanup is probably due in sibling code, such as the matching loop in TrackMeMap and other redundant primitive casts elsewhere, so I'll handle those consistently. Tests aren't really needed beyond confirming the build compiles and that log output and parsed LatLng values stay the same.